In CommonToolsFragmentTest, the law-protector main activity is stored in a variable typed as plain Activity. It then has to be cast back to its concrete class before the fragment manager can be used, which makes the test noisier than it needs to be. The test should read cleanly and keep exactly the same behaviour.

Right now the test builds com.dalnolia.lawprotector.MainActivity through Robolectric and assigns it to a variable of type android.app.Activity. A few lines later it has to cast that variable back to MainActivity so it can call getSupportFragmentManager(). The cast is redundant, since buildActivity(...).setup().get() already returns the concrete type. The variable being the generic type is the only reason for the cast and for the Activity import.

I'll declare lawMain with the fully qualified MainActivity type and drop the cast. I'll keep the fully qualified name rather than importing it, because the test probably already has another class called main or MainActivity in scope. Once that's done, the Activity import is unused and should go. Nothing changes at runtime. The existing assertions, clicking tv_flzx and checking the next started activity, still cover the behaviour, so the test just needs to compile and pass as before.